ScreenShotAsyncTask stores the ScreenShotUtil singleton in method-local variables named mScreenShotUtil. The "m" prefix in this code base marks member fields, so these names mislead anyone reading the code. The task should use the singleton directly and behave exactly as it does now.

In doInBackground, after setting the progress bar to 80, the task fetches ScreenShotUtil.getInstance() into a local called mScreenShotUtil and calls writeToScreenShotGIF on it. onPostExecute sets the progress bar to 100, fetches the instance into another local of the same name, and calls postSNSDialogOnUiHandler. Each local is used once, and its "m" prefix suggests a field. I want to call the method on getInstance() directly. That is clearer than renaming the local and matches a wider tidy-up that also renames mExtDir in the storage helper and inlines oneData1 in Common.

The order of calls and the threads they run on stay the same. The singleton is still fetched once per method, so nothing changes if getInstance ever returns a different object. The progress updates at 80 and 100 also stay the same. There is no behaviour to test beyond checking that the GIF is still written and the SNS dialog is still posted.